The remote stub for the PagoOnLineWS bean is hard to read and review. Its field, locals and catch variables use unclear names such as `ror`, `temp$obj`, `$$$ret$$$` and `temp$t0`…`temp$t4`. Each method also takes several statements to build a one-element argument array and return a cast result. Reviewing the exception handling or the method-index pairing means decoding these names first. I want the stub to read like normal hand-maintained Java, with descriptive names and direct expressions. Every remote method must behave exactly as it does now: same arguments, same descriptors and indices, same exceptions passed through or wrapped.

Today the stub keeps its remote reference in a private final field called `ror`. The constructor fills it from `stubinfo.getRemoteRef()`. Each business method (`aplicarPagoOnLine`, `foo`, `reversarPagoOnLine`, and the EJB methods `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove`) follows the same steps. It allocates `temp$obj`, assigns `a0` into slot zero where there is an argument, calls `ror.invoke(null, <descriptor>, temp$obj, methods[i])`, and, except in `remove`, stores the result in `$$$ret$$$` and then casts and returns it. A ladder of catch blocks named `temp$t0` onward rethrows Error, RuntimeException and the declared checked exceptions unchanged. Anything else is wrapped in a RemoteRuntimeException with the message "Unexpected Exception" and the original as the cause. In `ensureInitialized`, the interface array sits in a throwaway local `temp$classes` before it goes to `Utilities.getRemoteRMIMethods`.

Nothing is functionally broken. The problem is that the names tell a reader nothing, and the multi-statement shapes hide how simple each call is. That matters here because the comments already warn about fragile invariants: method indices must match the alphabetical order, and argument order must match the declaration. Those are exactly what a reviewer has to check. Clear names make that check cheap.

I plan to rename rather than restructure. `ror` becomes `remoteRef`, and the argument array becomes `args`, built with an array initializer (`new Object[] {a0}`) or `new Object[0]` for no-arg methods. The cast goes directly on the `invoke` result. The catch variables get names by role: `unexpected` for the Error and RuntimeException blocks, and `remoteException`, `pagoOnLineException`, `removeException` and `throwable` for the rest. I considered merging the Error and RuntimeException blocks, or collapsing the handlers into a shared helper, since every method repeats them. But that changes the control-flow shape, and it risks disturbing the rule that declared checked exceptions escape unwrapped. So I keep every catch clause, in the same order, and only rename. I also inline `temp$classes`, and drop the redundant `(java.lang.Object)` cast in `getPrimaryKey`.

Edge cases need care. Reusing the name `unexpected` in two sibling catch blocks is legal because each catch parameter is scoped to its own block. The new `args` local does not collide with the `a0` parameters. The no-arg methods must still pass an empty array and not null, as their comment says. `remove` still discards the result and returns. The `isIdentical` return keeps the same `(Boolean)` cast and unboxing, so what happens on a null reply stays exactly as it is now. Any change to that belongs in separate work, not in a rename. Each descriptor must stay paired with the same `methods[i]` index: 0 for `aplicarPagoOnLine` through 7 for `reversarPagoOnLine`.

Since `ror` is private, renaming it affects only this class. I should still search the file for any leftover reference, including in parts I am not touching, such as `getStubInfo` or other helpers. No other file should need a change.

A test should pin down that behavior is unchanged. With a mocked RemoteReference, each method should pass the expected descriptor, the argument array in declaration order (empty for no-arg calls), and the expected `methods` entry. It should return the `invoke` result cast correctly. For exceptions, Error, RuntimeException, RemoteException and the declared PagoOnLineException or RemoveException must propagate as the same instance. An undeclared checked throwable must come out as a RemoteRuntimeException whose cause is the original.